On the new-ticket screen, the department picker opens with the first real department already chosen. The screen's first report of a selection then loads that department's form, as if the user had picked it. The picker should open on a "choose a department" prompt, with nothing chosen until the user makes a real choice.

Today, when the departments response arrives, the code clears `departments`, adds everything from `wrapper.getData()` and builds `deptNameList` from `getNameInCustomerPortal()`. Position 0 is therefore a real department. The spinner's first selection callback lands on it and the screen treats that as a choice. The comment I'm writing says templates already begin with an entry whose id is "-1". I'll follow that pattern rather than add a separate flag to skip the first callback. The plan is to put a placeholder `Department` at index 0, with id "-1" and the localised `DeskPortal_Label_choose_department` label as its portal name. Because the existing loop reads names from `departments`, the label appears in the picker with no further work.

Any code that indexes `tempDepartmentList` by spinner position, or picks a default department, is now off by one. It also needs to treat id "-1" as "no department", the way it probably does for templates. I still have to check that handling. A test should confirm three things. The picker count is one more than the real departments. Position 0 shows the prompt and loads no form. Choosing position 1 (Orders) loads that department's fields.